Liking or disliking a track can crash the app when the network request finishes after the user has left the screen. The callback still tries to toggle the button and show a failure toast on a fragment that is gone. Late results should be ignored quietly.

FirstLikeDislikeCallback runs after the like/dislike request finishes. onComplete always calls fragment.toggleLikeDislikeButton(trackId), whatever the value of isSuccessful. onFailure builds a Toast from fragment.context. These run asynchronously, so the fragment may already be detached by the time they fire. Then the toggle touches views or state that no longer exist, and fragment.context is null, which probably makes the Toast call throw.

The smallest fix is to guard each spot. I wrap the toggle in a check on fragment.isAdded, and I show the Toast only when fragment.context is non-null, using a let block. The message still comes from activity.getString(R.string.failure_action), so that text is unchanged. I could cancel the request in the fragment's lifecycle, but that would reach into other code; a local guard is enough here. Toggling on failure for an attached fragment stays as the existing comment describes. A test should deliver onComplete and onFailure to a detached fragment and assert that nothing is thrown, no toggle happens and no toast appears. It should also confirm that an attached fragment still toggles.